The setup of RemoteManagementTest currently depends on `${manager.port}` placeholder substitution from a Properties object to tell the mbs-manager which port to use. The test should put the free port it picked straight into the management XML, so that it exercises remote management rather than property expansion.

Right now the setup opens a ServerSocket on port 0 bound to 127.0.0.1, reads its local port, and closes it. It then builds a Properties object with manager.port set to that number and hands it to management.configure. The mbs-manager element says port='${manager.port}', so the port only takes effect if configure expands that placeholder. That couples this test to property expansion, which is not what it is about. If expansion fails or changes, the proxy gets a wrong port and the failure shows up as a connection problem, not a substitution problem.

I'll concatenate the port directly into the attribute and pass an empty new Properties() to configure. configure still receives a Properties argument, so nothing else needs to change. The ServerSocket is still closed before startManager runs, so there is a small window where something else could grab the port; that stays as it is. Substitution itself probably belongs in its own test. This test should still confirm that the proxy connects to the manager and that HeapStatusCollector statuses arrive.